Animation setup in RippleView and the other views passes bare numbers like 0 and 1 to `prepare()`. These say nothing about which motion type a ring or leaf gets, and they are easy to mix up. The calls should state the motion type by its named constant so the intent is plain and the code is safer to edit.

Right now RippleView builds each ring as a DurationAnimation around a Circle and ends the builder chain with `prepare(0)`. RippleProgressView and EnergySplashView do the same. DemoView4 and FanSplashView call `prepare(1)` for their orbiting leaves. From the call sites, 0 seems to mean straight-line interpolation, and 1 seems to drive the setCX/setCY/setCR/setOffsetAngle parameters, so circular motion. You only learn that by reading the DurationAnimation source. I'll use `DurationAnimation.TYPE_LINE` in place of 0 and `DurationAnimation.TYPE_CIRCLE` in place of 1, probably as public constants on that class.

The values must not shift. I still need to check that TYPE_LINE is 0 and TYPE_CIRCLE is 1. If so, behaviour stays exactly the same and only readability improves. An enum would be stricter, but it would change `prepare()`'s signature for every caller, which is more than this needs. All five call sites have to change together. A test should assert the two constants' values, or check that a prepared line and circle animation still yield the same frames as before.